ListScrollListener's constructor and callbacks use opaque parameter names such as paramAppListFragment, paramRecyclerView, paramInt and paramInt2. Because of this, a reader has to look up the RecyclerView API to tell which integer is the vertical delta that drives the "listappend" reset and scrollOffset. The parameters should carry descriptive names, and behavior should stay exactly the same.

This listener forwards both callbacks to super. In onScrolled it does two things. When the third argument is negative, it commits an empty "listappend" into fragment.settingsPrefs. It then always stores that argument in fragment.scrollOffset. That argument is the vertical scroll amount, but the name paramInt2 hides this, and the comment about the list scrolling up is the only hint. Renaming the parameters to match the RecyclerView.OnScrollListener signature (recyclerView, newState, dx, dy) and the constructor argument to fragment makes the condition dy < 0 read directly as "scrolled up". The same kind of renaming is happening elsewhere, for example itemCount and itemIndex in place of sum and count.

This is a pure rename, so nothing in the logic moves. The comparison stays strictly less than zero, so a zero dy does not clear the flag. scrollOffset still receives dy on every call, and commit() stays as it is. The constructor assignment becomes this.fragment = fragment, so the explicit this is now required. No callers change because parameter names are not part of the signature. A test only needs to confirm that a negative dy clears "listappend" and that scrollOffset equals the last dy.